In Preconditions2.findTagType, the parameter and local variable are named after application IDs ("aid", "aidType"), but the method looks up tags and its doc comment speaks of tags. The names should say what the method handles, so readers are not misled. Behaviour must not change.

findTagType wraps the given bytes in a ByteKey and looks them up in AidConstants.KNOWN_TAGS. If nothing is found, it builds a new ApplicationId typed as TagValueType.BINARY, as the doc comment promises. The logic is fine. The trouble is the naming: the input is called "aid" and the result "aidType", which suggests an application identifier or a type enum. In fact the input is the tag's raw bytes and the result is the tag entry itself. I'll rename them to tagBytes and tag to match the method name and the comment.

I'm keeping ApplicationId, AidConstants and KNOWN_TAGS as they are. Renaming those would reach into other files and goes beyond a local clarity fix. Parameter names are not part of the Java call signature, so callers need no change. There is no behaviour change to pin down. Existing tests should pass as they are, and they probably already cover both the known-tag lookup and the BINARY fallback.